The HTTP status field on ApiFailure is being renamed from httpStatus to httpCode, so that the name matches what it actually holds, the numeric code from httpException.code(). CountApi still builds failures using the old name and must follow, or it stops compiling. Its failure behaviour should stay exactly as it is today.

CountApi turns an HTTP error into an ApiFailure in two places. When the error body is null or blank, it builds an ApiErrorInfo from ErrorMessages.messageOf. Otherwise it parses a wrapper and converts its error with ApiErrorConverter, falling back to the same generic message. Both places pass httpException.code() under the named argument httpStatus. The value is a plain integer code, so httpCode describes it better, and the shared type is adopting that name. These two call sites only need the argument name changed. I could keep a deprecated alias on ApiFailure instead, but a clean rename keeps one spelling everywhere.

Other API classes, and any readers of failure.httpStatus, probably need the same update, and I still need to check them. Neither branch changes in logic, and the catch for malformed bodies stays as it is. A test should confirm that a blank body and a parsed error body both yield a failure with httpCode equal to the response code and cause set to the exception.